Several event classes in the event2 package have names that say nothing about their meaning, such as InvReserved, InvPropValueLists and TextHolder. Each one should carry a name that says what the event does, so that it is clear who posts and who subscribes.

The preset value selector adapter posts an InvReserved on every toggle, including when the index is -1 and no row is redrawn. The class declares nothing and carries only its type. The selector activity subscribes to it to refresh the select-all state. Nothing in the name "InvReserved" says it is the toggle notification, so anyone reading the adapter has to track down the subscriber to understand it. The fix is to rename the class after what it signals, ToggleInvPropExtPropPresetValueSelectedEvent, and not to add a comment or a separate alias class. EventBus dispatches by type, so a rename keeps delivery intact as long as the posts and the subscriber parameter change together.

The same renaming pass covers the sibling events. InvPropValueLists, InvPropDefValueList, InvPropHolder, LocInvConditionHolder, AreaInvHolder, LocInvSummaryHolder and TextHolder each get names like Submit…, Send…, Toggle…, Edit… or Filter…, and their imports and the Javadoc that names them change too. The one behaviour to check afterward is that any remaining subscriber still taking an old type would silently stop receiving events. A test should post the toggle event and assert that the select-all state updates.